The reels maker's loaded state should show the frame strip, and the strip relies on EventDispatchLambda with kind 0 to record its measured width. Today that class also handles project opening and deletion, colour picking, category selection and panel menu events, so it pulls in projects, colours, categories and menus even where only the width is needed. I want it to build with just the width handling. Any other kind should fail loudly when invoked rather than quietly doing nothing.

EventDispatchLambda is a (Any?) -> Unit that switches on kind. Kind 0 casts input to C0.w_2, takes p() shifted right by 32 (the upper half of the packed size, which is the width) and stores it as an Int in the e0_2 state. Kinds 1 and 2 send OpenProject or DeleteProjectAction for a Reel to a Sink. Kinds 3 and 4 both convert a Compose Color to HsvColor through AppUtils.toHsv. Kind 5 sends SelectCategory. Anything else wraps a MenuItemClicked in a PanelEvent. So even the width-only use depends on about a dozen types from the editor, feed, projects, music and menu areas.

I'm narrowing the class to kind 0 and moving the other branches into a separate file that stays out of the build, with the README noting it. The LoadedState branch of LayerContent now composes FrameStrip, so kind 0 has to keep working exactly as it does. I'm keeping the class and its constructor shape rather than writing a new width-only lambda, because callers already build it as (state, kind). The else branch throws NoWhenBranchMatchedException instead of falling through. A caller that still passes kinds 1 to 5 then fails on the first invocation instead of silently dropping a project open or a colour change. The failure comes at invocation, not at construction, so I still need to check every built caller for a kind other than 0. Dropping the imports probably leaves p() on C0.w_2 unresolved, so I'm adding the C0.p import explicitly. The class doc needs rewriting to describe kind 0 only.

IndexedListLambda gets the same treatment, and its arguments are reordered to (kind, items), the order its callers already build it in. A test should check that kind 0 stores the upper 32 bits of a packed value whose lower half is nonzero. It should also check that any other kind throws when invoked.